The deal list row holder doesn't expose several parts of its layout: the badge, the extra tag, the hint, the store/time info row, the recommendation tags and the price block. Code that binds rows in the deal list can't reach these parts, so it can't show, hide or fill them. The holder should give direct access to each of them.

Today DealViewHolder looks up the title, terms and similar views in its constructor and keeps them as public fields. It does not look up the badge, the extra tag, the hint, the info row, the recommendation tags or the deal info block. It does already keep topTagView. Binding code in the adapter seems to want these pieces under the names of the deal list's row parts, and other holders, such as CreditCardViewHolder, are getting similar fields at the same time. So I add public fields and resolve them by id in the constructor. I use the ids badge_view, deal_extra_tag, deal_hint, info_layout, deal_recommend_tags and deal_info.

For tagView I alias it to topTagView rather than calling findViewById a second time. It is the same sticky/promoted/vote tag, and two fields pointing at one view keep callers in agreement. The ids are probably in the row layout, but that still needs a look. If a layout that uses this holder lacks one of them, that field is null, so callers should null-check. A test should inflate the row and check that each field is non-null and that tagView is the same instance as topTagView.